The shared button view's binding method, currently called bindModel, is being renamed to bind so it matches how other UI components take their models. Every screen that binds an SdButtonUiModel, including delegate management, needs to keep compiling and rendering its buttons as before.

In DelegatesManagementFragment, two buttons are set up from SdButtonUiModel builders: removeAllButton and addNewButton. Each one is configured with setMaxLines(-1), passed to bindModel, and then given its click listener (onRemoveAllClick and onAddClick). The button view's API is moving to a method named bind, so these bindModel calls will stop compiling. The fix is to call bind with the same model on each button. The builder setup and the listener wiring do not change. I am renaming rather than keeping a deprecated alias, because that keeps one entry point on the view, and the callers are few enough to update directly.

Other callers have to be updated too. DelegateListFragment's addDelegateButton uses bindModel in the same way, and there are probably more usages in the project that a search will find. Since the change is a pure rename, a compile check across modules is the main safeguard. Beyond that, a UI test should confirm that the delegate management buttons still show their text without a line cap and still fire their click handlers.